The generated Parcel helper for DetectedCard, and its siblings for other models, are hard to read and maintain. Every accessor is built and used through one-letter names: a factory picked by a letter, then read and write calls that differ only by letter. A reader cannot tell which encoding a field uses, or which call reads and which writes. That matters because read and write order and accessor choice must match exactly. The calls should have descriptive names that state the encoding and the direction, with the parcel format and field order unchanged.

Right now the class keeps one static final IAccessor per DetectedCard property. ACCESSOR_ID comes from Accessors.h.a(Long.class), ACCESSOR_RECOGNIZE_CODE from Accessors.g.a(Integer.class), the string fields from Accessors.i.a(String.class) and the booleans from Accessors.f.a(Boolean.class). The parcelable fields come from ParcelableAccessor.a and the enums from EnumNameAccessor.a. The two point lists use AccessorUtils.ListAccessors.of. readFromParcel calls b(in) on each accessor in a fixed order, and writeToParcel calls a(out, value) in the same order. The flags argument is not passed on.

The code works, but the names carry no meaning. "a" is both the factory on every accessor family and the write method on IAccessor. "b" is the read method. Nothing tells me that h means a long encoding or that i means strings. Getting this right is not optional. The comment in UserCatHands says which Long accessor a field uses fixes how it is encoded, so reader and writer must share it. With single letters I have to check the accessor classes every time I touch a field. The clearer names I want are the long, integer, string and boolean accessor families, createAccessor for the factories, and readFromParcel and writeToParcel on IAccessor.

I could add comments beside each field, or put thin well-named wrappers on top of the existing letters. Comments drift and do not help at other call sites. Wrappers would leave two names for the same thing. The cleaner path is to give the accessor API itself descriptive names and update every caller. A rename changes no behaviour: each field keeps the same accessor family it had before, so the bytes on the wire stay the same. The mapping is h to the long accessor, g to the integer accessor, i to the string accessor and f to the boolean accessor.

Some things must stay put. The field order in readFromParcel and writeToParcel must not move. I have to check that every b becomes a read and every a on an accessor instance becomes a write, never the other way round. I also must not mix up the factory "a" with the instance write "a" during the rename. ListAccessors.of keeps its name, so the points fields stay as they are. The boolean getters such as getOpened return Boolean and now go through an accessor named as primitive. I am only renaming, so whatever the accessor does with a null value today it keeps doing. That handling probably still needs a look, but separately.

The rename reaches beyond this file. UploadingCardProgressCatHands, UserCatHands and FuzzyMatchingCandidateCatHands use the same letters and need the same treatment. The accessor classes themselves need their members renamed. Any other generated helper or hand-written caller in the project still needs a search for leftover calls to the old letters. If a generator emits these helpers, its templates need updating too, or the next regeneration will bring the letters back.

A test should build a DetectedCard with every property set, including a null in each nullable slot. It should write the card to a Parcel, reset the position, read it back, and assert field-by-field equality. Comparing the marshalled bytes against output from the current code would show the format has not changed. The same round trip for UploadingCardProgress, User and FuzzyMatchingCandidate would cover the other renamed helpers.